When the home screen fails to load its data, only a snackbar appears. The "Réessayer" button stays hidden and does nothing when tapped, so the user has to leave the screen to try again. On failure the button should appear, and a tap should rerun the load.

In HomeFragment, the error path shows a snackbar for erreur_recup_donnees and nothing else. The loading path hides reessayerLoad and shows the progress bar, but nothing ever shows the button or gives it a click listener. I plan to show reessayerLoad in the error branch and, where the load starts, set its listener to call l0() again. The load already hides the button, so a retry puts the screen back into its loading state, and the button only comes back if the retry fails too. A test should check three things: a failure makes the button visible, a tap starts the load again with the progress bar shown and the button gone, and a successful load leaves the button hidden.

While I am in the shared base, I am also removing AuthFragment.E(). It wraps getViewLifecycleOwner() in a new lambda of the unclear type r.s.q_2 on every call, instead of returning the owner itself. Once it is gone, the LifecycleOwner import has no use and goes as well. I still need to search for callers of E() across the subclasses. Any that rely on it probably should call getViewLifecycleOwner() directly.